UserViewModel keeps the context it is given for its whole lifetime. When it is created through getInstance, that context is the activity itself. The model can outlive the activity, so it holds on to a destroyed activity. It should hold a context that lives as long as the app.

Right now getInstance passes a factory to ViewModelProviders.of that ignores its argument and builds the model with the activity. The constructor stores that context in a field for the model's whole life, and the preferences instance is derived from it. A ViewModel survives configuration changes, so after a rotation the model still points at the old, destroyed activity, and everything reachable from it stays alive. The simplest fix is to take activity.getApplicationContext() before building the lambda and pass that in. Then the lambda no longer captures the activity, only the application context. Changing the constructor to demand an Application, or switching to AndroidViewModel, would also work, but it would affect every other caller of the public UserViewModel(Context) constructor. Converting in the factory is enough for this path.

Whatever UserViewModel does with the context probably needs a check for anything that requires an activity, such as starting activities without a new-task flag or inflating themed views. An application context would break those. SharedPreferences obtained from the application context should behave the same. The two Javadoc comments need updating to say the stored context is the application context. A test should assert that the model's context is the application context and not the activity, and that a second getInstance call after recreation returns the retained instance.